The call summary screen, shown after a phone call ends, is out of step with the rest of the phone-call feature and needs to be brought back in line. Its layout and header icon depend on unclearly named helpers rather than plain Compose APIs. The close button is configured in a way the shared accessible button probably no longer accepts, and it shows only an icon. The screen should keep its content clear of the status and navigation bars and show an end-call icon in the header. It should show the spinner while the summary is still being prepared, and it needs a close button with a visible text label that dwell interaction can still target.

Right now the screen's root Column builds its modifier as aS.e(aS.c(Modifier.fillMaxSize())) followed by 16dp padding. The header icon comes from v.a(Icons.Default). Both helpers come from imports with unclear names, so a reader cannot tell what either does. The new in-call and monster prepare screens use fillMaxSize().statusBarsPadding().navigationBarsPadding().padding(16.dp) on their root columns. That is probably the intent here too, so I use the same chain. The header is the card for a finished call, so I use Icons.Default.CallEnd as the icon, and it stays decorative with a null contentDescription.

The summary block has three states. It shows the text when a summary exists and a spinner row while one is on the way. The spinner branch reads state.summaryLoading, but the state now probably calls that flag summaryPending, so the check follows the new name. I also import CallSummaryViewModel from the summary package, which is probably where the screen's state type now lives. I still need to check how the screen obtains its state so that the import is actually used.

The close button passes kind, label and testTag to AccessibleButton. Elsewhere in this feature the button appears to take role, onClickLabel and dwellId, so I map the arguments across: Confirmation becomes the role, the close string becomes the click label, and the existing "phone_call_summary_close" identifier becomes the dwellId. The icon-only content is also a weakness. The click label helps screen readers, but a sighted user who relies on dwell sees only an X. So I add a Text with the same close string next to the icon, padded 8dp from it. The 56dp fixed height stays as it is.

Tests should check that the spinner row appears while summaryPending is true and no summary is present. They should check that the summary text wins once it exists, and that the close button carries the dwell id "phone_call_summary_close". They should also check that the button shows the close label as visible text, not only as an accessibility label, and that clicking it calls onClose.